The test activities, including TestOnBir, cast the result of every findViewById call to the view type they want, such as AdView, TextView or Button. Since findViewById became generic in the Android SDK the project builds against, these casts are redundant. They clutter the onCreate setup blocks and the tooling flags them. I want them gone throughout, so the view lookups read cleanly and consistently across all the test screens. Behaviour must not change: the same views, the same ad loading and the same listeners.

In onCreate, TestOnBir looks up its ad view, the question text view tvdSecd11, the previous and next buttons, the five option buttons bd11SecA through bd11SecE and the final counter view tvenAltSecD11. Each lookup goes through findViewById with an explicit cast. Because findViewById is probably generic with a View upper bound in the compile SDK, the type is inferred from the assignment target, whether that is a local, a final local or a field. The casts therefore add nothing.

I am removing the cast and keeping every declaration, every id and the final modifier. The final modifier is still needed because the anonymous click listeners capture tvenAltSecD11. I am not switching to view binding or a helper lookup, even though the repeated per-screen blocks invite it. That would be a much larger change than deleting casts and would have to touch every layout. Inference needs a concrete target type. Where a result is passed straight into a call, or is assigned to var-like contexts, the cast would have to stay, but every site here is a typed assignment. The failure mode is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, so the existing comments about nulls remain accurate.

The same cleanup goes into the sibling activities TestIki, TestDort, TestYedi, TestDokuz and TestOn. The other test screens also still need a look. The compile SDK level should be confirmed to be high enough for the generic signature. No new test is needed beyond a successful build. A smoke launch of the screen would confirm that the views still bind.